Several shared helpers in the common utility class have names that hide what they do. A "handle" exception helper reads as though it recovers from errors. "newGuid" and "roundMoney" do not match the terms used elsewhere. The order-detail total helper is named like a plain getter when it computes a sum. Some sibling utilities carry unclear numeric suffixes or wording. I want every helper named for what it actually does, with all callers updated across the codebase, including the split-order presenter. Nothing should change at runtime. The point is to make the order, payment and kitchen code easier to read and review.

In the split-order presenter, four kinds of helper calls go through MISACommon. When a split result has an order, its total comes from getTotalAmountOrderDetail over the detail list, is passed through roundMoney, and is stored with setTotalAmount. Several catch blocks, including the one around the transaction in the save path, pass the exception to handleException and then carry on. Fresh identifiers come from newGuid in five places: the new order ID, the replacement parent OrderDetailID, each child's OrderDetailID and ParentID while combos or dish-by-material rows are reassigned, the detailID made on each pass of the loop over the detail list, and the SplitOrderWrapper key.

The problem is the names, not the logic. handleException suggests the helper does something to recover, but every caller treats it as fire-and-forget and continues, so logException describes how it is used. getTotalAmountOrderDetail reads like a getter even though it sums a list, so calculateTotalAmount fits better. I'm renaming newGuid to generateUuid and roundMoney to roundAmount so the vocabulary is the same across the helpers. In the same pass I'm fixing other unclear names in this family. PreciseNumber.subtract2 becomes subtract. handleClickedView becomes disableViewTemporarily, which names what it does to the tapped view. isDeferSendKitchen becomes isWaitSendKitchen.

I could leave the old names as deprecated forwarding methods and migrate slowly. But the helpers are internal, and keeping both spellings would bring back the ambiguity this work is meant to remove. I'd rather rename at the definitions and fix every call site at once, and let the compiler show anything I miss. Before dropping subtract2 I still need to check whether PreciseNumber already has an overload or another method named subtract that could now be chosen by mistake. If one exists, the rename has to keep calls resolving to the same behaviour.

This is purely a renaming, so the main risk is changing behaviour by accident. The comments in the presenter describe some deliberate quirks that must stay as they are. The child's ParentID is set to the new parent code before the parent's own ID is replaced. A new GUID is created on every loop iteration even for rows that don't change. The details are re-keyed to the new order ID before the order itself gets that ID. In offline mode the counter is saved only when saveSplitOrder returns true. The ordering and number of ID-generation calls must be exactly the same afterwards. The same goes for the transaction handling: setTransactionSuccessful, the catch that logs, and endTransaction in finally.

Other places need the same update. In PaymentFragment, the discount, total and payable calculations use subtract2 and roundMoney. In EditOrderInvoicePaymentFragment, many listeners catch with handleException, and one calls handleClickedView. In SQLiteOrderBL, the guest-check turn and the multi-serve SENT status depend on isDeferSendKitchen. Those files and every remaining reference in the project have to switch to the new names. A project-wide search for each old name should return nothing afterwards, and the build has to pass.

Tests should pin down behaviour, not names. For the split flow, the new order's total should equal the rounded sum of its details. Every reassigned detail should get its own distinct, well-formed identifier. Children should point at the parent's new ID. The SplitOrderWrapper key should be unique. An exception thrown inside the guarded blocks should be logged without escaping. A payment case with discount, coupon, vouchers and deposit should give the same payable and change as before. The guest-check turn should rise only when sending is not deferred.